The RMS backup/restore MIDlet leaves things open and can restore garbage when anything goes wrong. If storing or restoring fails partway, the file connection, its data stream and whichever record store was being processed stay open. On some phones that keeps the file on the memory card locked or blocks later access to the record store. Restore also trusts a single read to fill a whole record, so it can write truncated data. A file without the expected signature is silently "restored" as nothing, and the app then quits as if it had succeeded. Failures should clean up, report an error, and never corrupt data.

Today `store()` and `restore()` declare the `FileConnection`, the data stream and the `RecordStore` as locals inside the try block. They close them only on the success path, with `closeRecordStore()` at the end of each store's loop and then `in`/`out` and `fconn` before `quitApp()`. Any exception jumps straight to the catch, which builds an Alert with the message. Nothing that was opened gets closed, because by then the references are out of scope. On a J2ME handset that can leave the archive file held open and a record store with an open count that never drops.

My fix is to hoist the three references above the try and initialise them to null. The loops then assign to the outer variables, and the catch can call one private helper, `close(srec, in, out, fconn)`, which null-checks each argument. `store()` passes null for the input stream and `restore()` passes null for the output stream, so both can share the helper. I'd rather do this than add a finally block: the success path already closes everything and then calls `quitApp()`, and a finally would close things a second time after that. Closing the record store sits in its own try so that a failure there doesn't stop the stream and connection from being closed. The stream and connection share a second try, so if closing the stream throws, `fconn` is skipped. That is acceptable for best-effort cleanup after an error has already happened.

One edge case is that `srec` keeps pointing at the last store even after a successful `closeRecordStore()` inside the loop. If a later step throws before the next store is opened, the helper calls `closeRecordStore()` on it again. On MIDP that either decrements an open count or throws `RecordStoreNotOpenException`. The helper swallows the exception, so the worst outcome is a harmless extra close. Clearing `srec` to null after each close would be tidier, but it isn't needed for correctness.

Restore has two separate correctness bugs. `in.read(b)` may return fewer bytes than `size`, especially from a file connection, and the ignored return value means a partially filled buffer gets written into the record. `readFully(b)` either fills the buffer or throws `EOFException`, which now also reaches the cleanup path. The other bug: when the first int isn't the 0x524D5300 signature, the code currently falls through, closes everything and quits, so the user thinks the restore worked. I'll throw an `IOException` with a "wrong file format" message so the existing Alert shows it.

Nothing outside these methods needs to change. The Alert handling stays as it is, and the existing "wrong record size" check still throws into the same catch, which now cleans up.

To test, back up to a file and restore it, and confirm the records come back byte for byte. Restore from a file with a bad signature and expect the error alert rather than a silent quit. Truncate an archive in the middle of a record and expect an error rather than a short record. After any of these failures, retry the same operation, or delete the file, to confirm nothing was left locked or open.